The waveform overlay that draws bookmarks depends on collaborators spread across packages with cryptic one- and two-letter names, and on members whose names say little, such as getSize, getAnchor, prepare and pixelsPerSample. Those collaborators are being regrouped into packages named for what they do and given clearer member names. The overlay has to build against that reorganised API and behave exactly as before. Bookmarks must sit at the same place above the waveform, the move arrows must fade the same way, the measured width must not change, and tapping a bookmark must still start editing it.

The overlay works in three steps. In layout it turns each bookmark's position into an x coordinate, computed as sample count times pixels per sample times progress, where progress is the position divided by `state.duration`. Bookmarks of type 0 sit at the baseline minus `amplitudeHeight` minus the vertical offset. Other bookmarks go above the highest peak found in a small window around the centre sample, using `getAmplitude`. Next it asks the indicator for its size and anchor through `Indicator.TMP_SIZE`, `getSize` and `getAnchor`, and clamps candidates that run above the top using `TextIndicator.TOP_CLEARANCE`. In draw it calls `prepare()` and then paints the `FrameDrawable` arrows. On a tap it reaches the `PlayerFragment` through `DialogResultHandler.fragment`, checks `loadedSong != null`, then sets `editingBookmarkUuid` and calls `binding.workspace.setEditingMode`.

None of this logic is wrong. The need comes from the collaborators. `OverlayState`, `OverlayLayout`, `OverlayRenderer`, `ArrowSet`, `VisibilityAnimationListener`, `WaveformData` and the indicator types now live in descriptive packages such as `overlays`, `render`, `ui.indicator` and `util`, and their members carry new names. `WaveformData` now offers `segmentCount()`, `segmentStride`, `topHeight` and `amplitudeAt`. The state keeps the duration in `durationMs`. The arrows are `VectorDrawableCompat`. Once those land, the overlay does not compile until it follows them.

I could keep thin shims that expose the old names and forward to the new ones, but that keeps two vocabularies alive and hides the meaning the rename is meant to bring out. So I will point the imports at the new packages and rename each use in place. The arithmetic, the loop bounds, the alpha formula and the arrow geometry stay untouched. The indicator calls become `measure`, `getOffset` and `onLayout`, the shared point becomes `Indicator.sharedPoint`, and the top clamp uses `TextIndicator.LABEL_GAP`. On the fragment side the handler's field is now `host`. The editing id is `editingBookmarkId`, and the editing mode is set on `binding.controls`.

The condition that decides whether a tap may start editing is the one spot where the meaning could drift. It moves from `loadedSong != null` to `viewState.isSongActive()`. I still need to check that `isSongActive` is true in exactly the cases where a song used to be loaded. Otherwise taps could start editing with no song, or be ignored while one plays. The peak scan also needs a look. `amplitudeAt` returns -2 for samples not yet processed. Because the scan starts `peak` at 0 and only raises it on a strictly larger value, those samples never lift the anchor, and a fully unloaded window leaves the bookmark on the baseline. The scan itself runs from `center - 4` up to, but not including, `min(sampleCount - 1, center + 4)`. I am keeping that range as it is. The cast to `DialogResultHandler` also stays, so any other listener type still throws, as before.

The rest of the project has to change with this. Every other user of the renamed packages and members needs the same update, including the fragment fields, the binding's `controls`, and whatever builds `OverlayState` and sets `durationMs`. These probably sit in the player screen and the waveform view.

A test should pin down that nothing visible shifted. With 1000 segments, a stride of 2 and position 250 of a duration of 1000, the anchor x is 500. The measured width with unspecified mode equals segment count times stride. A move offset of 0.25 gives an arrow alpha of 89, and any offset past 0.75 gives 178. A type-0 anchor sits at baseline minus `topHeight` minus the offset. A tap on a type-0 bookmark with an active song sets `editingBookmarkId` and editing mode 1, and other types get mode 2. With no active song, the tap changes nothing.